When the browser screen starts, a leftover cached page file named "page.bin" stays in the app's cache directory from an earlier session. Stale cached data piles up and may be reused by mistake. Starting the browser screen should clear that file.

The existing startup test for the browser screen only launches WebView_Download through Host.startBrowser() and checks the visible texts. Nothing covers what happens to files the app has left behind. A cached "page.bin" in the application cache directory probably comes from a previous browsing session. On a fresh launch it is stale and should not survive, so the browser activity's startup path needs to remove it before or while the screen comes up. I still need to check where that file is written and whether anything reads it on start.

The test should pin this down directly. It creates an empty "page.bin" in the cache directory through RuntimeEnvironment.getApplication().getCacheDir() before starting the activity, then asserts with assertFalse that the file no longer exists once the activity is running. The existing text checks stay as they are. If the file is missing at startup, the deletion must not fail. The other test changes around renaming onto an existing file and an emptied folder are separate, and I'll leave them there.